On the word book selection screen, all four books (四级, 六级, 考研 and 雅思词汇真经) show the same word count. That number is the size of whatever book the plan screen currently holds. Each row should show the real number of words in its own book, so users can compare books before switching.

Right now the book list is built inside launchIO by pairing each title with wordPlanActivity.wordsSize. That value is read from the host activity for each row and is the same for every row, so the adapter receives four identical counts. The cause is simply that the count never depends on the book name. I already have EnglishWordRepository.getData(book), which the plan refresh and the word list pages use to load a book's words. Calling it per title and taking .size gives each book its own count. The call is already on the IO path, so the main thread stays free and the adapter update stays inside launchMain.

I'd rather not add a per-book size field on the activity. The repository is the single source the other screens read, so the numbers will match what they show. Loading four whole books just to count them may be heavier than a count query, and that is worth keeping in mind if it turns out slow. Once this switches to the repository, wordPlanActivity may no longer be needed for this list, and that needs a look. A title the repository doesn't know should probably come back empty and show 0. A test should check that each row's count equals the repository size for that title, and that two books with different sizes show different numbers.